When the skin the reader is currently using, such as the night skin package, gets updated, the system sends a package-removed broadcast followed by a package-added one, both marked as replacing. An update must not look like an uninstall: the reader should keep that skin selected and the skin manager should still show it as 使用中. We need a test that guards this.

The existing test in NightSkinTest checks that picking 夜间 in 皮肤管理 sets ReaderPreferences.getSkinMode() to "com.renvilia.reader.skin.night" and shows 使用中. Nothing covers what happens when that package is updated. Android does not send a single update event. It sends ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED, and both carry EXTRA_REPLACING set to true. Code that watches for removals to drop a skin that is no longer there could easily treat the first broadcast as an uninstall and reset the skin mode. I still need to check how the app's package listener treats EXTRA_REPLACING. What the test must pin is the outcome the user sees, not how the listener works.

I build the test the same way as the existing one. I start AppHost, install a PackageInfo for the night skin with Robolectric's shadow PackageManager, walk the UI to the skin manager, select 夜间, and confirm the preference is set. Then I send both broadcasts from host.top() for the "package:" URI, each with EXTRA_REPLACING true, in the order the system uses. After a short wait I assert that the skin mode is unchanged and the screen still contains 使用中. Sending only the removal, or leaving out the extra, would not model a real update.